In the IELTS vocabulary book selection screen, the setup code names the vocabulary book RecyclerView `root1`. The name says nothing about what the view holds. It is also easy to confuse with the `rootContainer` layout that the same block measures. Anyone reading the height-capping logic has to stop and work out which "root" is which. The view should carry a name that plainly says it is the book list. Its behaviour must stay exactly the same: same layout manager, divider, adapter, and the same post-layout height cap.

The activity finds the RecyclerView `layout_ielts_vocabulary2_list` and stores it in a local called `root1`. It gives it a LinearLayoutManager, a #F2F2F2 DividerItemDecoration and the `IeltsVocabularyAdapter2`. Then it posts a block that reads the heights of `root_container_layout` and the title/divider area and the add-book button. The block computes `allocHeight` as the container height minus those parts and minus two 16dp margins. It shrinks the list to `allocHeight` only when the list is taller. The trouble is only the name. `root1` sits next to `rootContainer` inside the posted block, and it reads as if it were another root layout rather than the scrolling list being capped.

I rename the local to `bookList`, after what the adapter shows: the `BookListBean` items collected just above. I leave the view ID alone and leave the posted block as a lambda. The existing comment already explains the measurement, and touching the layout XML or ID would spread the change to other files for no gain. The rename stays inside this function. The variable is a local, so nothing outside can refer to it. I still need to catch every use: the setup calls, the `post` call, the height comparison, and the `layoutParams.height` and `requestLayout` calls.

Behaviour must not change. That includes the strict `>` comparison that shrinks the list only when it is taller than `allocHeight`, and the `post` timing that waits for real measured heights. A test, or a manual check, should confirm two cases. On a short screen a long book list is capped so the add-book button stays visible. A short list keeps its own height.